CreateAlertRepositoryImpl_Factory has a PriceAlertService provider field but nothing to set it, so callers have no way to build the factory with a provider. It needs a way to be built from a Provider<PriceAlertService>, matching the usual factory shape, so the dependency graph can wire create-alert repositories.

Right now the factory declares a non-final priceAlertServiceProvider field. Nothing in the class assigns it, so it is always null, and the implicit no-arg constructor is the only way to get an instance. The documented behaviour, building a fresh CreateAlertRepositoryImpl from whatever PriceAlertService the provider returns on each call, can't work when the provider is never supplied. Whatever wires this factory probably expects the conventional form: a constructor that takes the provider, plus a static create method that forwards to it.

I'll add both, each taking a Provider<PriceAlertService> and storing it in the field. The get method and its no-caching contract stay as they are. Adding a constructor removes the implicit no-arg one, so any call site using it needs a look. A test should confirm that create hands the provider through, and that get calls the provider every time and returns a new instance each call.